The pricing dialog in the ZNZW order screen has two faults. When more than two power-line units come with the 布线套餐, the discount always assumes a visit fee, even with the visit unticked. Non-numeric text in the quantity fields is not caught on some paths. Discounts should reflect what was actually chosen, and bad input should be refused with a clear message.

In the branches for the three package prices (45, 40 and 30), when the power-line count is above 2, priceYh is hard-coded as 35+g minus the package price. That 35 is the visit plus the two included units, whatever isfsh is. The other branch already uses isfsh*25 plus units times 5. So with the visit unticked the discount is too large. I'll replace 35 with isfsh*25+10 in all three places, which keeps the result the same when the visit is ticked. I'm choosing this over merging the two branches, because the count-times-5 form would cover every unit, not just the two included ones.

Separately, the 组网套餐 path and the router/terminal path call Integer.parseInt without first checking NumUtil.isNumeric. I'll add checks that show toasts naming the field, as in "4.电力猫安装调试，请输入数字", and return early. The tests should pin down the 3-unit, 10-metre case with no visit (actual 50, discount 0) and the toast for a non-numeric edit3.